When the customer fetch on the Home tab fails, for example because the server is unreachable, the user should get the "Network Error, Please Try again Later." message. The progress dialog should go away, and the record fields should stay empty rather than the screen breaking. Today the failure path doesn't do this reliably.

Right now FetchDataTask calls Toast.makeText from inside doInBackground when its catch blocks fire, which puts UI work on the worker thread. Then onPostExecute runs regardless. It dismisses the progress dialog and goes straight to splitting activity.expiryDateText on "-" and filling in the record. After a failed fetch that text was probably never set, so the split is likely to blow up or show junk. I'll have the background catch blocks record the message in an error field instead. onPostExecute then dismisses the dialog, shows the toast on the main thread, closes activity.database, and returns before any parsing. The JSON catch still dismisses the dialog early. I'll leave that for now, since dismissing twice should be harmless, but it's worth a look.

For the test, I'll register a user, stop the fake CRM, reset ShadowToast, and build HomeActivity on the Home tab. After waiting for a toast, it should check the exact network error text, that progressDialog isn't showing, and that the status view is empty.